The abstract hook that private chat screens implement to send typed text is named popupBan. The name suggests it shows a ban popup, which misleads anyone who reads or subclasses the base chat screen. Give the hook a name that says it sends a text message, with its behaviour unchanged.

When the user taps send, the base chat activity checks the input. If the text is acceptable, it hands the content to the abstract popupBan. Then it clears the field, and afterTextChanged resets the send button to grey. The one implementation, in PrivateMsgChatActivity, simply calls sendPrivateMsg(text, true). So the hook's only job is sending text, and the name is plainly wrong. The class Javadoc and one inline comment repeat the misleading name. A clear name matters because the hook is the main contract for subclasses.

I'll rename the abstract method and every reference to it, including the Javadoc and the comment above setText(""). I'll also update the override in PrivateMsgChatActivity, or it stops compiling. The signature stays the same, a single String, so control flow does not change. I still need to check the project for other subclasses or reflective callers that use the old name. There is no new logic to test. A compile check and a quick send in a private chat are enough to confirm that sendPrivateMsg still fires and the input still clears.